The home-feed card binders, MaleRecItemStyleB among them, no longer build. Each marks its layout, avatar-size, text-formatting, nickname-binding and show/hide methods as overrides of CardBinder. Those methods probably do not belong to CardBinder's contract any more, so every override modifier fails to compile. The binders should compile again against CardBinder as it now stands. Each method should keep its current signature, body and return values, such as the 64×64 avatar, the ui41 layout, a span size of -1 and the existing visibility flags, so the cards render exactly as before.

MaleRecItemStyleB implements CardBinder and marks about twenty methods with override. They are getAvatarSize, getBasicInfo, formatSelfDesc, bindNickname, isFullSpan, getItemOffset, getLayoutId, getSpanSize and a series of show* flags running from showAvatar to showVoiceIntro. The bodies are simple. getAvatarSize returns Size(64, 64) unless the PatchProxy redirect supplies a result. getLayoutId returns layout_home_male_horizontal_rec_item_ui41. getSpanSize returns -1, isFullSpan and getItemOffset return false and 0, and each show* method returns a fixed true or false. getBasicInfo, formatSelfDesc and bindNickname first consult PatchProxy.proxy and fall back to their own logic.

The build fails because CardBinder probably no longer declares these members, or never declared all of them. The sibling binders make this likely. MaleRecItemStyleA, UserProfileCard and UserCardBinder all implement CardBinder, yet each names the layout accessor differently: getLayoutId, getItemLayoutRes and getLayoutRes. Each also carries its own set of flags, such as showVoiceIntro, showAge or showTag. Whatever CardBinder declares now, it cannot match all of these, so Kotlin reports "overrides nothing" for each one. I still need to confirm the exact shape of CardBinder before I start.

I see two fixes. One is to widen CardBinder so it declares every method every binder uses, with defaults. That would turn the interface into a grab bag of three layout accessors and dozens of flags that are meaningless for most implementers. It would also tie the binders together more tightly than they are today. The other fix is to treat these as the class's own public members and drop the override modifier, which is the fix I'm making. Each method keeps its name, parameters, return type and body. Because the class is not declared open, the methods stay final either way, so dropping override changes only what the compiler checks.

The PatchProxy redirects need some care. Each proxied method passes its arguments, its parameter classes in declaration order, an index and a return class, or Void for bindNickname. None of that changes, because the JVM signatures stay the same. Any redirect keyed on these methods should therefore still resolve. I'll check that the lookup does not depend on the method being an interface implementation.

The same edit has to land in MaleRecItemStyleA, UserProfileCard, UserCardBinder and the other CardBinder implementers. The larger risk is at the call sites. Any code that calls getLayoutId, showAvatar or getAvatarSize through a CardBinder-typed reference will stop compiling once those calls are no longer part of the contract. I need to find those callers. They should hold the concrete binder type, or the behaviour should move into whatever CardBinder actually exposes. I'll also look for reflection or adapter code that looks these methods up by name through the interface.

A test should pin down the values on the concrete class with no redirect in place. For MaleRecItemStyleB that means getAvatarSize equals Size(64, 64), getLayoutId is the ui41 layout, getSpanSize is -1, isFullSpan is false and getItemOffset is 0. The flags should also be checked: showAvatar, showNickname, showBasicInfo, showSelfDesc and showChatButton are true, and showOnlineState, showDistance, showVipBadge and showVoiceIntro are false. formatSelfDesc and getBasicInfo should produce the same strings as before for a representative UserInfoDetailEntity. A clean build of the module is the most basic check of all, since the missing-override errors are the failure being fixed.